The element picker in the custom dial screen builds its tab names by going through `ResourceHelper.ColorResolver` to fetch plain strings. That is a colour-oriented path being used for text. It no longer matches how the rest of the app now looks up resources. The dial design and goal screens are being moved to one string lookup on `ResourceHelper`. This fragment should use that same lookup, so all screens share one convention and the project builds cleanly. The labels must not change: each element (wallpaper, dial, pointer, number, date, step, heart rate, distance, calories, weather, battery, week) keeps its current localized name.

`ElementFragment` builds its list of `DialElementItem` entries as a property initializer. Each entry carries a type, a selected and a normal mipmap icon, and a `name`. Every `name` is produced by `ResourceHelper.ColorResolver.getString(R.string.…)`. The resource ids are the user-facing labels, from `watchface_wallpaper` through `watchface_electric_quantity` and `week`. Nothing else in these entries depends on how the string is fetched.

The need comes from the surrounding cleanup. In the two dial design `MainFragment`s and in `GoalActivity`, resource access is being brought onto `ResourceHelper` directly. `ColorResolver.getString` and `getText` become `getString`, and `resolveColor` becomes `getColor`. The same pass moves `ThemeManager` calls to `getInstance()` accessors and the event posting to `EventBus.getDefault()`. If this fragment keeps calling through `ColorResolver`, it either stops compiling, because the nested path is probably going away or changing shape, or it stays the odd one out. I still need to confirm which, by checking what `ResourceHelper` exposes after the rest of the change.

The fix is a straight swap of the receiver, `ResourceHelper.getString(...)` in place of `ResourceHelper.ColorResolver.getString(...)`, for every element name. I considered a local helper or an import alias to keep the call sites shorter. That would add yet another spelling of the same lookup, which is what this work is removing, so I'll call the shared entry point as the other screens now do. I'm not touching the icons, types or `selected` flags, and I'm leaving the order of the list as it is. The adapter and the element switching probably rely on that order.

There are a few things to check. `name` needs a `String`. If `ResourceHelper.getString` returned a `CharSequence`, as `getText` might have, the constructor call would fail. So I need to confirm the return type rather than assume it. The list is built at construction time, so the lookup has to work before the fragment is attached. That is probably fine if `ResourceHelper` resolves through an application context, as the old path must have. The fact that `GoalActivity` also resolves its unit strings in property initializers points the same way. Strings are still resolved once per fragment instance, so a language change mid-session behaves as it did before. This swap neither improves nor worsens that.

Other call sites may still use `ColorResolver.getString`. The files I'm editing here are not the only ones, so I'll search the project for that call. I'll also search for `getText` and `resolveColor` uses that need the same move. If `ColorResolver` ends up with no string methods at all, the search will confirm nothing still depends on it. I'll keep each resource id exactly as it is. The visible text must not shift, and a mistaken id here would silently mislabel a tab.

A test should build the fragment's element list under a known locale. It should check that each `ElementType` is paired with the string for its resource id: `WALLPAPER` with `watchface_wallpaper`, `HEART_RATE` with `manage_hr`, `ELECTRICITY` with `watchface_electric_quantity`, `WEEK` with `week`, and so on. It should also check that the order of types is unchanged. A compile-level check that no caller still references `ResourceHelper.ColorResolver.getString` would catch any leftover uses elsewhere.